The hide command applies its effect with redundant casts, writing `(int) 122`, `(boolean) false` and `(boolean) false` on values that already have those types. This clutters the code. The effect and its behaviour should stay exactly the same, with the argument list easier to read.

When the entity is a LivingEntity, the procedure calls `func_195064_c` with a new EffectInstance built from `Effects.field_76441_p`, a duration of Integer.MAX_VALUE, amplifier 122, and two false flags. The comment says the flags turn off ambient mode and particles. The amplifier and flags are wrapped in casts that do nothing: `122` is already an int literal and `false` is already a boolean. Dropping the casts leaves the same constructor overload and the same values, so the compiled behaviour does not change.

I'm only removing the casts. I'm not touching the amplifier value or the effect, and I'm not touching the capability update that sets `isHide` and syncs. The comment above still fits as written. Other hide or show procedures probably carry similar casts and are worth a look. There is no new behaviour to test. At most, a check that hiding still gives the effect with amplifier 122 and no particles would confirm nothing shifted.